The sticker expressions code types every coroutine continuation as `_3iy`. The name says nothing, so each suspend lambda, continuation class and suspend helper is hard to read and review. I want that type to have a descriptive name and to be used consistently across the sticker view model and its related classes. Behaviour should stay exactly the same. This is a readability cleanup only.

Right now this side-effect lambda, like its siblings (observeStickerExpressionsSideEffects$1, runSearchByEmoji$2, startDataFlows$2, onPackSelected$1, launchAfterDataLoad$1, handleAvatarEvent$1), takes and returns `X._3iy` in its constructor and `create` override. `invoke` casts its argument to `_3iy` before passing it to `create`. Beyond these classes, RunStickerSearchContinuation takes it as its completion, and runStickerSearch takes it as its continuation argument. The opaque name is the whole problem. Its meaning is unclear from the name, and it only becomes clear from how it is used.

I'm renaming the type itself to `RuntimeContinuation` across the project instead of wrapping or aliasing it. Java has no type aliases, and a wrapper would change signatures and add allocations in every `create` call. The rename has to land everywhere at once: the type declaration, every import, the override signatures of `AritySuspendLambda.create` subclasses, and the casts in `invoke`. If any of these is missed, overrides stop matching and the build breaks. Other classes that still import `_3iy` need a project-wide search. No runtime test is needed. A clean compile, plus the existing coroutine tests for side effects and sticker search passing unchanged, should pin this down.